The order actions control, shown for the current order with a "more" button and a primary state button, does not build against the typed controls component its views get through their lazy view-model. It calls members the component does not offer in that form and imports a snackbar helper from a stale package. I want it to build again with its behaviour kept: the same analytics events with the same names and parameter keys, the "yes" answer in the completion dialog opening order completion, and a MISSION_DO tap still marking the order complete before the dialog is answered.

Today `viewModelLazy` in `ControlViewBase` is declared as a bare `m_2` with no type argument, so this view holder has no real type for `viewModelLazy.value`. The calls hanging off it are `apiService.sendEvent(...)` for the "bActions", "bGo" and "bInPlace" events, `mapController.markComplete(...)` for MISSION_DO, and `completeOrderFeature.open(context, force = true)` in the dialog's positive callback. None of them is checked against a real contract. Once the base class declares `m_2<ControlsComponent>`, the value becomes a `ControlsComponent`, and each call has to match what that component actually exposes.

I'd rather fix this by typing the lazy once in the base class than cast at every call site in each control. Casting would keep the loose contract and push the failures to runtime. So in this view holder I switch the event calls to `analytics.logEventWithParam`, keeping every event name and key exactly as it is: "oid" for bActions, "id_order" for bGo and bInPlace, and the same `AppState.currentOrderId`. MISSION_DO goes through `orderCompletionTracker.markComplete`, and it still happens on tap, before the dialog is answered, as the comment says. The confirmation callback uses `openCompleteOrder(context)`. The old call passed `force = true`, so I still need to check that this entry point skips whatever checks `force` used to bypass. The `showSnackbar` import moves to `app.ui.helpers`, next to `findFragmentActivity`.

Other controls probably have the same untyped calls, and they have to compile under the typed lazy as well. `ControlGroup` also needs its `dpToPx` import moved to `app.ui.widgets` and the flag renamed to `AppState.driverActive`.

A test should build a `ControlGroup` inside a Robolectric activity whose application hands out a proxy `ControlsComponent` that throws on any method call. That pins down that building and updating the controls never touches the component eagerly. With a shared_intercity status and MISSION_PAUSE, the group should have an active controller, a visible divider, and a primary button titled with the mission_arrived string. Clearing it should leave no active controller. A state like CLOSED should show no control, a gone divider and an empty container.